The shared view contract uses the opaque method names R3 and f3 for "close this screen" and "start an Intent". Screens like ModifyBindingMobileActivity call R3() from click handlers, which hides what the code does. Give these methods readable names so the code is easier to read and maintain.

In ModifyBindingMobileActivity, R3() is an override that just calls finish(), and onNavigationClick calls R3() to close the screen. f3(Intent) is an override that calls startActivity(intent). Nothing in the names says what they do. The same pair appears across many activities and fragments. Some close the hosting activity through getActivity() or requireActivity(), and FuturesAssetFlowFragment leaves it empty. So the names probably come from a common view interface, and the interface declaration is where the rename has to start.

I'll rename R3 to killMyself and f3 to launchActivity. I'm not adding wrapper methods because the two-letter names would then stay in use. This is a pure rename, so every bodies stays as it is. Because these are @Override methods, any implementer or caller I miss will fail to compile. Presenters that call these on the view probably need updating too, and that still needs a look. The main check is that the project compiles. It is also worth confirming that the back/navigation click still finishes the activity.